The third-level category detail screen in the product module still depends on the older layer: a separate resource-constants class instead of the module's generated resources, the older product API for fetching a second category, and the old product-list adapter. The rest of the module, such as the review list and order fragments, is moving off that layer. This screen should do the same so it doesn't hold the old pieces in place. It should also refresh when a host screen asks it to through the shared base fragment, not only on pull-to-refresh.

Right now CategoryDetailFragment inflates mproduct_fragment_third_category_detail and looks up its swipe layout, recycler view, empty view and progress bar through ProductResources.Layout, ProductResources.Id and ProductResources.Color. It loads data with ProductApi.getInstance().getSecondCategory, passing the category id as a string, and fills a List<MultiplyItem> rendered by ProductListAdapter. Its refresh() is private, so only the swipe listener inside the fragment can trigger a reload.

The other product fragments are switching to com.ixdelin.mobile.module.product.R and ProductApi2. ReviewListFragment and OrderItemFragment already make the same resource move. As long as this fragment keeps importing ProductResources and ProductApi, those classes can't be retired. So I'm making the same move here. Layout, ids and the orange/green/blue scheme colours map one-to-one onto R.layout, R.id and R.color with the same names. For loading I call ProductApi2.getInstance().getSecondCategories with the same string id and the same ApiCallback<SecondCategory>. The success handler that clears and refills items therefore keeps its shape. I should still confirm that the new method's callback delivers the same model.

The adapter becomes MultiplyItemAdapter, built with the same (context, items) pair. The list really holds MultiplyItem entries, so an adapter named and typed for that fits better than a product-list adapter. I could keep ProductListAdapter, but that keeps an old class alive just for this screen. I still need to check that MultiplyItemAdapter renders the item view types this screen gets, so nothing shows up blank.

The second need is outside refresh. BaseFragment probably declares a public refresh() that host containers call on the active tab. Making refresh() public with @Override plugs this fragment into that, and the swipe listener keeps calling the same method. This only compiles if BaseFragment really declares refresh() with a compatible signature, so I have to look at it. Widening visibility is the only option; an override can't be private.

Edge cases come from refresh now being callable from outside. The guard stays: if refreshing or loading is set, the call returns. That keeps a host-triggered refresh from overlapping a pull-to-refresh or the first load. A host could call refresh() before onCreateView has run, while adapter and the views are still null, and the callbacks would then touch them. I need to check when the base class calls it, and add a null or rootView check if it can happen that early. Because rootView is cached, a recreated view keeps its items and adapter, which is fine.

A test should check the layout inflates and the views resolve through R without errors. It should check that a successful getSecondCategories response fills the adapter and hides the progress bar and empty view as before. An empty response should show the empty view. Calling refresh() through a BaseFragment reference should reload the list. A second refresh() while one is in flight should be ignored. Any other code still referencing ProductResources or ProductApi should be found before those classes are removed.